The value classes in app.tv, starting with WallpaperItem, depend on the helper class `E0.g_2`, whose name says nothing, for null checks and equality. They also import HashUtils from a bare `util` package. This makes the code hard to read and ties it to awkwardly named helpers. The classes should use the standard Kotlin runtime intrinsics and the correct `app.util` location for HashUtils. Behaviour, including the defaultMask handling, must stay exactly the same.

WallpaperItem's constructor calls `g_2.e` on id, title and author, each time passing the parameter name. Its equals calls `g_2.a` pairwise on the string fields and compares `source` by identity. From the call sites, `e` behaves like a not-null parameter check and `a` like a null-safe equality test. The names tell a reader nothing, and the import of HashUtils from `util` does not match the `app.util` package where it now belongs. I plan to switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are the standard Kotlin runtime calls with these meanings, so a reader recognizes them at once.

I could inline `Objects.equals` and `Objects.requireNonNull`, but the message and exception type of a failed null check might then change. Using the same runtime intrinsics as the sibling classes (TvApp, TvInputSource, SystemDiagnostics and the catalog code) keeps them consistent. It also probably keeps the behaviour byte-for-byte. The rest stays put: the defaultMask logic (0x20 clears assetPath, 0x40 clears remoteUrl), the `source != other.source` check, and which arguments get null-checked. The other classes need the same import swap, and every other user of the old helpers or of `util.HashUtils` still needs a look.

Tests should check three things. Equality must still treat null license, assetPath and remoteUrl as equal to null. A null id, title or author must still throw, and the message must name the parameter. Setting mask bits 0x20 and 0x40 must still null out the matching fields, and hashCode must stay consistent with equals.